The logout confirmation code is hard to read. The click listener's link to the fragment is exposed under the unclear name `OuterMost`, and dialog callbacks use an anonymous `i` parameter. I want these renamed to say what they are, with logout behaviour left exactly as it is, so the flow is easier to maintain.

Today `LogoutClickListener` in `OtherFragment` exposes the enclosing fragment as a public final field named `OuterMost`. `LogoutListener` reaches the fragment through that field to clear `prefsEditor`, start `LoginActivity` with the back-stack-clearing flags, and finish the activity. It first copies `this.clickListener` into a local only to dereference it. The name `OuterMost` is unclear, and so is the `int i` parameter in both `LogoutListener.onClick` and `DismissListener.onClick`. I'm renaming the field to `fragment` rather than wrapping it in an accessor, because it is a plain final reference and a getter would add nothing. I'm renaming the parameter to `which`, the name it carries in `DialogInterface.OnClickListener`.

Every use of `OuterMost` has to move to the new name. `LogoutListener` is the one I know of, but I still need to search the project for others, since the field is public. I'll drop the redundant local and use `clickListener` directly. I'll also trim comments that only restate the code, such as the Yes/No routing note and the topic-unsubscribe note. The calls themselves don't change, so a test should check that confirming logout still clears preferences, unsubscribes from `global_asian`, opens `LoginActivity` with an empty back stack and finishes the activity, and that dismissing still just closes the dialog.